Several Robolectric test classes each start Picasso's content provider by hand in their own setup, repeating what a phone does for every process, and some also reset process-wide state themselves. This duplication is easy to forget in new tests. Provider start-up should happen once for every test, the way the real host does it. Separately, the custom project rename test is flaky: it can type a new name before the edit screen has shown the project's current one.

Right now CustomProjectTest, like MainScreenTest, MixAndEffectsTest, MarketingTest, ExportTest and StoreTest, has a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric starts no manifest providers and Picasso.get() takes its context from that provider. MarketingTest and StoreTest also reset AdUtils and LibraryActivity fields there. I want this "new process" work done in one shared place, probably the AppTest base or the app's manifest now declaring the provider, so each class drops its copy along with the PicassoProvider import. ExportTest keeps its @Before only for clearing FileProvider's sCache. I need to confirm the shared setup really covers Picasso and the process-wide resets before removing them per class.

In the rename test, the editor fills its name field asynchronously. Calling setText("Renamed") right away can be overwritten when the screen later writes the stored name, so the save of "Renamed" never comes. A user types only after seeing the field, so I first wait for the field to read "Draft", probably the created project's name, and then edit. The test should still pin that the beat's saved name becomes "Renamed".